The form composables call shared components by old parameter names that no longer match those components' signatures. This breaks the build. The names in question are the LTR direction argument on the references text field and the dismiss callback on the error dialog. The call sites need to follow the shared components' current names so the proposal content form compiles again and behaves as before.

ProposalContentForm passes forcedDirection = TextDirection.Ltr to the text field for latin references. It also calls ErrorMessageDialog with onDismissRequest, followed by a trailing lambda that resubmits via writeProposalDetail. The shared components now name these textDirection and onDismiss. The sibling forms (ThesisContentForm, LatinThesisContentForm, ProposalArticleForm) are being moved to the same names, so this file only needs its call sites renamed. The values stay the same, and nothing about behaviour changes.

The trailing lambda probably still binds to the dialog's last parameter, onRetry, which the other forms now pass by name. So I can keep it positional rather than spelling it out. I could add deprecated aliases in the shared components instead, but every caller is moving anyway, and aliases would only leave two names to maintain. Other files using these components still need a look for leftover old names.

Tests should confirm three things. The latin references field still renders LTR and still rejects Persian input. Dismissing hides the dialog. Retrying calls writeProposalDetail with the same proposalId.